The database implementation class is written against types and helpers with opaque names: a base class `c.g.b.e_2`, a driver type `c.g.b.g.b`, a statement helper `t.a`, a null-check routine `l.p.c.i_2.a`, and schema methods that are all just called `a`. That makes the schema, the migration and the parameter checks hard to read. It also means the class can't be checked against the SQLDelight runtime and the `Database` interface the app really uses.

I want the class to use the real SqlDriver and Transacter API and the standard Kotlin null-parameter checks. The schema's behaviour, the upgrade path and the reported version must stay exactly the same.

Today `ExpressDatabaseImpl` extends `c.g.b.e_2` and takes a `c.g.b.g.b` driver. It null-checks the driver and three adapters through `l.p.c.i_2.a`, then wires up the query objects. Its nested `Schema` implements `c.g.b.g.b.a` with three methods all named `a`:
- One creates five tables: City, PickupPlace, NrcCacheTable, NotificationTable and Appointment.
- One migrates, creating NrcCacheTable when `oldVersion <= 2 && newVersion > 2`.
- One returns version 3.

Every table creation goes through `t.a(driver, null, sql, 0, null, 8, null)`. That is a helper whose trailing 8 and null look like a default-argument mask. What it really does is unclear at the call site.

Because these names say nothing, nobody can tell from this file which SQLDelight contract it fulfils. The sibling query classes need the same treatment, and they are moving to `TransacterImpl`, `SqlDriver`, `Query`, `SqlCursor` and `Function1`. This class has to match them, because `CityQueriesImpl`, `NotificationQueriesImpl` and `DatabaseImpl` are all built with a driver of the same type and hold a reference back to this database. If one file keeps the old types, the set no longer fits together.

So I will make the following changes:
- Base this class on `TransacterImpl` and accept a `SqlDriver`.
- Have `Schema` implement `SqlDriver.Schema`, with its methods named `create`, `migrate` and `getVersion`.
- Replace each table-creation call with a direct `driver.execute(null, sql, 0, null)`. The identifier stays null, the SQL text is unchanged and there are no bound parameters, so going directly to `execute` drops only the helper's default-argument mask and keeps the meaning.
- Swap each null check for `Intrinsics.checkNotNullParameter(value, "name")` with the same parameter names.
- Rename the accessor to `getCityQueries`, since that is the name the `Database` interface expects.

The other accessors on the class probably need a look so that they match the interface too.

I'm leaving the schema content alone on purpose. The column definitions stay as they are. The comments about PickupPlace having no primary key, and about NrcCacheTable and NotificationTable allowing repeated values, still describe what the SQL does. The migration condition and the version constant also stay: an upgrade from 1 or 2 to 3 creates NrcCacheTable, and 3 to 3 skips it. I'm not touching the statement bodies beyond the call form, because any wording change would alter what fresh installs and upgraded installs end up with.

For edge cases:
- `super(driver)` still runs before the driver null check, so a null driver reaches the `TransacterImpl` constructor first. That ordering is unchanged, and `DatabaseImpl` notes the same thing.
- `checkNotNullParameter` throws on its own when the value is null, so the `throw null` after it is a fallback that isn't reached in practice. It does no harm.
- The adapter fields are still assigned before any query object receives this instance, as the existing comment requires.

Tests should cover these points:
- `Schema.instance.create` on an empty driver yields the five tables with the same columns.
- `migrate(driver, 1, 3)` and `migrate(driver, 2, 3)` create NrcCacheTable.
- `migrate(driver, 3, 3)` does nothing.
- `getVersion()` returns 3.
- Passing null for the driver or any adapter to the constructor, or a null driver to `create` or `migrate`, throws with the matching parameter name.
- `getCityQueries()` returns the same instance on each call.